The shared ads helper holds a value called `pendingId`. Every click handler that shows an interstitial before opening a screen parses it as an integer and passes it to `showInterstitial` as the last argument. It is not an id, though. It controls how often the interstitial appears. The name misleads anyone reading the click listeners or the comments that warn about parse failures. I want it named for what it is, in the helper and at every use, with the comments updated to match. Ad behaviour and navigation should not change.

In this listener, nearly every branch of `onClick` builds an intent or callback and then calls `AdsHelper.showInterstitial`. It passes the activity, the `R.string.interstitialId` string, an `ActivityLauncher` or `ThemePreviewClickListener`, and `Integer.parseInt(AdsHelper.pendingId)`. So `pendingId` is probably a String field that holds a number, and that number decides whether this particular click shows an ad. It reads like a frequency or counter threshold rather than an identifier. Nothing in how it is used looks like a pending id. The real identifier already arrives separately through `interstitialId`.

The problem is only the name. Someone following the comment "Integer.parseInt throws NumberFormatException when pendingId is not numeric" would reasonably think some id is involved and go looking for one. I am renaming the field to `interstitialFrequency`. That keeps the connection to `showInterstitial` and `interstitialId` visible and says what the number means.

I considered a bigger change. One option is to store the value as an int in `AdsHelper`, so callers stop calling `Integer.parseInt` at each site. Another is a small accessor that returns the parsed value. Either would remove a lot of repetition here and in `SearchClickListener`, `PhotoScreenClickListener`, `MyHomeClickListener` and `PhotoDialerHomeClickListener`. Either would also move the point where a `NumberFormatException` can occur. That matters because the call sites handle it differently. Several branches in this file sit inside try/catch, and a failure there skips both the ad and the launch. Cases 5, 6 and the category handovers probably have no surrounding try. `MyHomeClickListener` documents that the exception escapes `onClick`, and `PhotoScreenClickListener` notes the same for its home branch. Changing the type would quietly change those paths. So I keep this a pure rename: same String field, same parse at each site, same exception behaviour.

Doing the rename properly means changing the declaration in `AdsHelper` and every reader and writer across the project. That includes wherever the value is assigned, which is probably remote config or a settings fetch and still needs a look. It also includes the other click listeners and any launch tasks that read it. Comments that name the field by name need the same edit, or they become stale in a new way. I want to grep for the old name across sources and resources after the edit so no reference survives. Any string key used to load the value should stay as it is unless I confirm it is only internal. Changing a persisted or remote key would break reading existing configuration.

Each call site in this listener should otherwise stay the same. The launcher codes (0 through 11, with 8 belonging to the search activity), the `CategoryThemeActivity`, `MyHomeActivity` and `WallpaperCategoryActivity` casts, the `268435456` flag and the extras should all be left alone. A rename touching that many long lines could easily disturb a neighbouring argument. I will check that only the identifier differs on each line.

For tests, compiling is the main guard: any missed reference fails the build. Beyond that, a test should set `AdsHelper.interstitialFrequency` to a numeric string, trigger one of the theme click types, and check that `showInterstitial` receives that integer with the expected launcher code. A second test should set a non-numeric value on one of the try-wrapped branches. It should confirm the outcome matches what that branch did before, with no activity launched. That shows the rename left the failure handling where it was.